The detail editor can fail or show the wrong state when a travel record has no personal-car value set. When the field is missing, the personal car switch should come up off rather than crash or show an arbitrary value.

In the bind logic, the three transport and car switches are each set up with bindSwitch from a has-flag, a can-change flag and the value itself. For personalCarSwitch I pass data.getIsPersonalCar() directly, whether or not data.hasIsPersonalCar() is true. If the getter returns a boxed Boolean that is null when unset, unboxing it throws. If it returns a primitive, an unset field may still carry a stale or default value. Either way, the value should only count when the field is present. Guarding it as data.hasIsPersonalCar() && data.getIsPersonalCar() short-circuits, so the getter is never read when the field is absent and the switch defaults to false.

I keep bindSwitch's signature unchanged and fix this at the call site rather than making bindSwitch interpret the has-flag itself, because the other switches use it too and I don't want to change how they behave. otherTransportSwitch and detailPersonalCarSwitch have the same shape, so their getters probably need the same check. A test should bind data with no personal-car value and assert that the switch is unchecked and nothing throws. It should also cover a present true value and a present false value.